AddressBlockType's getEntries() returns an untyped entries list built by an app-local helper. Many sibling enums each use a different list type or helper for the same job. Callers should get a typed, standard entries list with no project-specific wrapper in between.

Right now AddressBlockType keeps a static ENTRIES field built once from values() through AppHelpers.enumEntries, and getEntries() returns it as a raw EnumEntryList. Callers lose the element type, so any use probably needs casts. Across the codebase the same pattern shows up with several incompatible helpers: EnumEntryList from two packages, EnumEntries from an enums package, a Guava-style EnumEntryLists.of, and even unclearly named types like a_2. That is the real need: one consistent, typed representation. I'll switch to kotlin.enums.EnumEntries<AddressBlockType>, built with EnumEntriesKt.enumEntries(values()), so the helper import goes away entirely.

The field stays static final and is still built once at class load from values(), so declaration order and instance identity across calls are unchanged. The public return type of getEntries() changes, so every caller that typed its result as EnumEntryList needs a look and probably an update. The sibling enums need the same treatment. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.